The auction bids info card shows the winning-probability indicator with the old progress-bar style widget. Design now calls for the scale-style probability view that the rest of the auction screens use. The card's view binding still expects the old widget type, so it is out of step with the layout and the newer component. Update the card so the probability indicator is the scale view, giving a consistent look across auction screens.

The binding for the auction bids info item declares its scProbabilityProgress field as a ProbabilityProgressView, imported from ng.jiji.app.ui.auction. The constructor takes that type, and the bind method looks it up by R.id.scProbabilityProgress through ViewBindings.findChildViewById. Once the layout switches the element under that id to the scale widget, the binding's declared type no longer matches what gets inflated. That mismatch is what I need to fix.

I'm keeping the id scProbabilityProgress and the field name as they are, and only swapping the type to ProbabilityScaleView in the same package. The cleaner option would be to rename the field to something scale-specific. That would mean renaming the XML id too, and every caller that reaches binding.scProbabilityProgress would have to change with it. The name is slightly off now, but keeping it keeps the change small. The import, the field, the constructor parameter and the local in bind all change together. The null check that breaks to missingId stays the same.

This binding is generated from the layout, so the layout XML for the item has to declare ProbabilityScaleView under the same id. I still need to check that. Any adapter or view holder that calls methods on scProbabilityProgress, such as setting a progress or probability value, probably needs to move to whatever API ProbabilityScaleView exposes, and that needs a look too. A test should inflate the item layout, call bind, and assert that scProbabilityProgress is a ProbabilityScaleView. It should also set a probability on it and check that the card renders without a class-cast or missing-id failure.